The generated JSON adapters are inconsistent. They import NullValueErrors under a misleading alias, ByteTaggedAdapter, and they report missing or null keys through several differently named calls. One adapter even uses a separate DataErrors object. Each adapter should use one clearly named error path so the code reads and behaves uniformly.

Right now this adapter imports NullValueErrors under the alias ByteTaggedAdapter, which is unclear and hides what the call does. When keys are missing or null, it calls SerializationErrors.throwMissingFields with the newline-joined list and then returns null. Other adapters use throwDataException, reportErrors or throwError for the same job, and VendorResponseJsonAdapter uses DataErrors.fail. I want a single entry point, so I'm standardising on SerializationErrors.fail. Renaming the helpers to match each other would leave several names for the same job.

I'll drop the alias and call NullValueErrors.throwNullValueError directly in write. This is mostly a rename, but SerializationErrors.fail has to exist. It also has to behave like the old variants: either throw or report the joined message. Whether each old variant threw still needs a look. The old helpers can go once every adapter has moved over, so the files not covered here need checking too. A test should confirm that a missing fiscalBarcode still produces an error naming that key, and that writing null still hits the null-value error.